After a paid hint reveals a slot, every letter the player has typed into the other, still-unrevealed slots reappears on the keyboard. That letter then shows both in its slot and on a key. Only the letter the hint overwrote should come back; letters still sitting in open slots should stay off the keys.

When a hint is used, the code calls setBlankKeyCharsForHintChars(ch) and then loadChars(). loadChars redraws every saved key, so it does not know which letters the player has already placed. As a result, a letter typed into slot 2 shows up again on its key, even though slot 2 still holds it. I could change loadChars itself, but it is probably used on other paths where a full redraw is right. It is safer to leave it alone and run a fix-up pass afterwards, only on this hint path.

In that pass, I skip any slot whose view is not clickable, because those slots are revealed. For each open slot, I take its letters with extractKeyCharacters(selectedChars[i]). For each letter, I blank the first key among key1 to key15 whose text matches it and set that key's background to black_button. Clearing only one key per letter matters when the keyboard holds the same letter more than once. The test types "ద" and "వ", takes the hint, and then checks, among other things, that slot 1 shows "పె", slot 2 still shows "వ", and the fourth key stays empty while "ద" is back on the third.